The order tests only cover the path where an order moves from unpaid to finished. Nothing checks that a buyer can cancel an order with a reason, see it marked cancelled, and then delete it from the list. A refund test is planned too. The helpers that open an order list and pretend Alipay is installed are private to single test classes, so new tests would have to copy them. Screens a test opens are also never closed, so they can still react to shared events while a later test runs. That makes adding more tests risky.

OrdersTest has one long test that walks an order through its statuses. It reaches each list through two private helpers. `ordersFromMe` opens MainActivity on the "me" tab and taps the order entry. `list` picks the buyer or seller side and one of five status tabs inside the ActivityGroup. A third private helper, `alipay`, builds a PackageInfo for the Alipay package, and CartTest keeps its own copy of it. In Shop, `start` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller, so no activity a test opens is ever paused, stopped or destroyed. The only teardown is `unpaid`, which resets PayTask's test status.

I want a second order test for cancel-with-reason and delete, and a refund test class needs the same navigation to a seller's refunds tab. Copying `ordersFromMe` and `list` a third time is clearly wrong. Shop is already statically imported by these tests and holds `start`, `click` and `text`, so the navigation belongs there as one `orderList(side, tab)`, and the Alipay setup becomes `installAlipay`. The bigger problem is lifetime. These screens subscribe to an event bus that outlives the test. With several tests in one class, a detail or list screen left from an earlier test could probably still receive events and make requests against the next test's server. So `start` keeps each ActivityController in a static list, and `closeAll` walks that list last-first, calling pause, stop and destroy on any activity not already destroyed, then clears it.

I considered two other ways. One is to have each test finish its own screens, but that is easy to forget and fails silently. The other is a shared base class, but the tests already run with `@Rule Server` and static Shop imports, so an `@After` that calls `closeAll` fits better. Closing in reverse order tears down inner list activities before their ActivityGroup parent and MainActivity. The `isDestroyed` check avoids destroying twice. In OrdersTest the teardown becomes `close`, which calls `closeAll` before resetting PayTask. CartTest and the new RefundTest get the same `@After`.

Row counting needs care. `ListView.getCount` includes header and footer views. The new test waits for the list to drop to zero after a delete, and that probably can't be reached if a footer is counted. So a `rows` helper should count only the wrapped adapter's items, which is probably why HeaderViewListAdapter matters. Every existing `getCount` check in OrdersTest and CartTest should switch to it so all tests measure the same thing.

The new test works like this:
- The buyer places a one-item order and opens the "all" tab on the buyer side.
- The buyer taps the row into OrderDetailActivity and waits for a status title starting with "订单已提交".
- The buyer cancels, waits for five reasons in CancelOrderActivity, picks the third and confirms.
- The test waits for that screen to finish and for the still-open detail title to read "订单已取消", then checks the server shows status 8.
- Reopening the list, the row reads "订单已取消". The delete button and the positive answer should leave zero rows.

The row view ids are raw numbers, as in the existing test. Their meaning is unclear, so I reuse them as they are.

The detail screen updating after the cancel screen closes depends on live screens getting fresh data. That is exactly why stale screens from earlier tests must be gone first. The test pins down the reason list, the cancelled status on screen and on the server, and the delete emptying the list.